In the callable branch of TypeMatcher's match, the return-type comparison carries a leftover local result that always starts as MATCH and is combined with the real comparison. It adds nothing and hides the simple logic. The wanted outcome is the same matching behaviour with clearer code.

When both declared and provided types are DTypeCallable, match sets a local currentResult to Result.MATCH and never changes it. The early exits return it when declaredTo or providedTo is null, and the final line returns currentResult.and(match(declaredTo, providedTo, scope), scope). Parameters are not compared. The comment says so, and the declaredFrom-without-providedFrom case already returns MATCH directly. The variable looks like scaffolding for an argument comparison that was never written. I'll drop it, return Result.MATCH directly in the null cases, and return the recursive match result as is.

One thing needs a check first: this is only equivalent if MATCH.and(x, scope) returns x for every x. I'd confirm that in Result.and before relying on it. A test should pin down that callables with matching return types match, that callables with mismatched return types fail, that a missing return type on either side matches, and that a non-callable provided type still fails.